The start page item binding inflates R.layout.d, a layout that other bindings also use, so the start page can come up with the wrong view tree and its children can fail to bind. It should inflate the start page item's own layout so each page shows its proper contents.

Today StartPageItemBinding.inflate calls layoutInflater.inflate(R.layout.d, viewGroup, false), and the class comment names R.layout.d as its layout. But R.layout.d is shared with other bindings, so what comes back may not be the start page item's tree, and binding contentLayout and the other children can go wrong. StartPageScrollBinding has the same fault with R.layout.f, so I fix both the same way. I point inflate at R.layout.start_page_item and update the comment to say this layout is its own while R.layout.d is shared. I don't rename or repurpose the shared layout, because the other bindings still rely on it.

The inflate-then-addView path stays as it is. Passing false still returns the layout's own root, which is then added when attachToParent is true. The start page tests should inflate the real pages, tap the switch and next button through the window, and check that each page binds its views and moves on.